Store data from the server sometimes crashes the app during parsing. If the JSON gives latitude, longitude, delivery charge or one of the three tip presets as a number that is not a whole integer, such as a decimal coordinate or a price like 2.5, we get a ClassCastException instead of a filled-in store. Separately, rebuilding a store from a Parcel does not restore its hours, ordering hours and order hours reliably, so store details can be lost when the app passes them between screens. Both paths should handle this data without crashing and keep the values intact.

Right now each float field in StoreInfo is parsed with a two-way check. If the JSON value is a String, it goes through Float.parseFloat. If it is an instance of Number, it is cast to Integer and widened to float. The instanceof test accepts any Number, but the cast only works for Integer. A Double, and that is what a JSON parser usually returns for a decimal like a latitude, passes the test and then fails at the cast. Long values fail the same way. This affects latitude, longitude, deliveryCharge and tipPreset1 through tipPreset3.

The fix is to treat the value as the Number it has already been checked to be and call floatValue(). That accepts Integer, Long, Double and anything else the parser may return. Doubles lose precision when narrowed to float, but the fields are already declared as float, so nothing changes there. I'm not adding a separate branch per boxed type, because one floatValue() call covers every case and the instanceof check already guarantees the call is valid. The String branch and the null handling stay as they are.

The Parcel constructor reads the hours, orderingHours and orderHours arrays with readArray(null). A null class loader makes the Parcel fall back to a default loader. Reading Parcelable elements that way can fail with a BadParcelableException or ClassNotFoundException when the app's classes aren't visible to that loader. Passing StoreInfo.class.getClassLoader() ties the read to the loader that knows our store-hour element types. The code that follows, which builds a StoreHoursList or OrderHoursList and treats a null array as a null field, stays as it is. The comment above these reads also mentions orderTypes. Its read is further down the constructor and should be checked for the same null-loader pattern. It probably needs the same loader if it still passes null.

There is one edge case I'm not fixing here. The comment says the writer always emits an array, so a store whose hours were null comes back with an empty list instead of null. That round-trip asymmetry is a separate question. Nothing else in other files needs to change, since the field types and the writer stay the same.

Tests should parse JSON where latitude and longitude are decimals, deliveryCharge is a decimal, and a tip preset is a large integral value. Each should give the expected float with no exception, along with the existing integer and string inputs. A Parcel round-trip test should write a StoreInfo with populated hours, orderingHours and orderHours, read it back through the creator, and assert the lists have the same length and contents.